The presenters still set interactor callbacks with Java-style setter calls. The interactors they talk to are moving to idiomatic Kotlin with settable callback properties, so the presenters need to follow that style, keep compiling, and keep their loading and error behaviour exactly as it is.

VideoDetailsPresenter builds a GetVideoDetailsInteractor, calls run(), then registers an anonymous OnServerCallbackResponse<VideoDetailsResponse> through setVideoDetailsInteractor(...). Both callbacks hide the loader first. On failure it then calls onVideoDetailsDataLoadFailure. The setter style fits a Java class. The interactors are probably becoming Kotlin classes whose callback is a public var, so the clean way to call them is plain assignment to videoDetailsInteractor. I keep the odd property name as it is, because renaming it would ripple into the interactor. The order stays the same, with run() still called before the callback is attached, and the callback bodies stay the same.

The same switch is needed in every presenter that uses these interactors. The videos, standings, photo, news and main-activity presenters all take the same step. One of them also moves from getter calls to property access on mView, and RemoteConfigManager's URLs now come through getter functions. The other interactors and RemoteConfigManager still need a look to confirm they declare matching members. A test should check that a successful response hides loading and reaches the view, that a failure hides loading and passes the message on, and that a null content or videoData only hides loading.